The AppClient code uses bare numeric literals in two places: the logger verbosity set in the private constructor, and the HTTP status passed when reporting a missing passcode. A reader cannot tell what these numbers mean without looking them up. Replace them with their standard platform meanings so the intent is obvious, with no change in behaviour.

Right now the private constructor sets `Logger.logLevel = 2`. That number only makes sense if you already know Urban Airship's logger follows Android's log priority scale. The passcode check in the validation path reports `createAuthenticationError(403, ...)` when `ppsHeader.getPasscode()` is null or empty. Both values are correct but opaque. Android's `Log.VERBOSE` is 2, and `HttpURLConnection.HTTP_FORBIDDEN` is 403, so I can use those named constants. The compiled values stay identical, and each line now says what it means. I'm choosing existing platform constants over new local ones on purpose: local constants would just repeat standard definitions and could drift from them.

I need to add imports for `android.util.Log` and `java.net.HttpURLConnection`. There is no behavioural edge case, because the integer values are unchanged. I could go through the rest of the file for other raw 403s or log levels, but I'll leave that for a separate look. A test only needs to confirm that a missing passcode still yields an authentication error with code 403 and the same message, and that the logger level is still 2.